The product page job test checks the name, price and product code from the shop, the size picker, the size table and the photo gallery. It does not check two things shoppers see on that page. One is the price block: the current price, the discount, the old price and the lowest price of the last 30 days. The other is the recommendations row, whose products should open their own pages. A regression in either could ship unnoticed. Cover both in the test, using the shop data the test already serves, and keep the class description in line with what it checks.

Today the first test in the class opens "Linen dress" from "Dresses". It waits until the page's texts hold the name, something with "99" and the code "DR100-01X". It then goes through add to cart, the size picker and the return to the category's list. Nothing looks at what the historical prices view shows, and nothing taps a recommendation. The class comment also does not mention either behaviour, so it needs rewording to describe the job as it will be tested.

For the prices, I want to pin the whole block, not just one number. Checking that some "99" appears is already done and proves little. Instead I take the view with id pricesHistoricalView, collect its texts and keep those containing a digit. That filter drops purely decorative or empty labels. It keeps the values that matter, in order: "99,99", "-23%", "129,99", then "Lowest price in 30 days:", then "129,99". The label itself survives only because it contains "30". That is fine: asserting it also pins the wording and the position of the 30‑day line. An exact list comparison catches a wrong order, a missing discount or a duplicated value, which a contains check would miss. These values depend on the fake shop's data for this product, so they need a quick check against what the server rule serves.

For recommendations I add a separate test so a failure there doesn't mask the cart flow. It opens the same product and finds the RecyclerView recommendedRecycler. It waits until shownText finds "Maxi dress" in it; that helper needs a look to confirm it returns the text view once the item is laid out. The test then clicks the item's root, reached through the text's parent's parent. That relies on the item layout's nesting, so I should confirm that depth is where the click listener sits. The wait must not be satisfied by the old page. So it requires a ProductFragment that is a different instance from the original, is resumed, and has "Maxi dress" among its texts.

This only touches the test. In the same pass, the HTML pages test is extended to cover the returns and care pages, and its toolbar close step moves into a shared helper there.